The search bar listener in the lecture search screen is an opaque, oddly named class (MyLectureSearchActivity$2) whose behaviour is hard to follow or maintain. Cancelling should close the screen. Submitting a query should show the search dialog, store the keyword, restart from the first page and load it. That logic should be readable and documented next to the activity's other listeners.

Right now onCreate passes a new MyLectureSearchActivity$2 to searchBar.setListener. That is an unclear, numbered class living outside the activity, so what cancel and search actually do cannot be read here. The activity already keeps its item-click handling in a small nested static class, LectureItemClickListener, which holds a reference to the activity. I'll follow that same pattern with a nested static SearchListener that implements SearchBarListener. onCancel finishes the activity. onSearch shows the MyLectureSearchActivity$SearchDialog through dialogManager, sets keyword, resets pageIndex to 0 and calls loadPage(pageIndex). I'm keeping it static with an explicit activity field, not an anonymous inner class, so it matches the existing listener and makes the activity dependency explicit.

The edge case that matters is a second search after results are already listed. Resetting pageIndex to 0 means the new query restarts paging. I'm documenting the assumption that a page-0 success clears the old results, but I still need to check that loadPage's success path really does this. Otherwise results from two queries would mix.

I need to import SearchBarListener. The old $2 class is probably now unused and can go, but I should check for other references first.

A test should confirm two things. Cancel finishes the activity. Searching twice resets pageIndex to 0, updates keyword, and shows only the new query's first page.